When a shot reaches the end of its life in the same tick that it touches the light box, two separate checks each remove "the current" entry from the effects list. The second removal takes out an unrelated shot further down the list. Each shot should be removed only once, and other shots should be left alone.

In Actor's effect update, the branch for this shot removes element i when effect[8] reaches 15, after spawning effect 9. It then goes straight on to the findTrigger(38) check. If that check also matches, it calls removeElementAt(i) again, and by then index i holds the next shot. The later spell branches follow the same pattern: after spawning effect 1 and removing the entry, the findObjectAt check still runs against the same shot. So they probably suffer the same double removal. My fix is to break out of the branch right after each removal, so a removed shot gets no further checks that tick. Reordering the checks would not help, because any pair of matches would still remove twice.

The test enters map 12,11 and adds two type-4 shots. The first sits one pixel below actors[1] with effect[8] at 14, so it ends and meets the light box in the same tick. The second sits 40 pixels above the leader. After one frame, exactly one type-4 effect should remain.